PhotoGridAdapter no longer compiles against the current gallery base classes and context helpers. The large-screen check and the view holder's image view accessor use the wrong form. The adapter should build again and lay out the photo grid as it did before, so the gallery keeps working.

The adapter sizes the big day item's root with RecyclerView.LayoutParams. The width is columns * columnWidth. The height is half that column count when the context is a large screen, and the full count otherwise. It reads isLargeScreen as a property, but the helper is probably now a function on Context, so I call it as isLargeScreen(). The view holder overrides getImageView() as a function. The base holder probably now declares imageView as an abstract Kotlin property, so I override it as a val with a getter that returns binding.image. I use a getter instead of initialising the val once, so the binding is read each time. The empty companion object gets braces, which changes nothing in behaviour.

The layout arithmetic and selection overlay logic stay as they are. I still need to check the other subclasses of SelectableGalleryAdapter and the definition of isLargeScreen, so every override matches. A test should pin down the large-screen height (columns / 2) * columnWidth and the normal height columns * columnWidth.